The QR scanning screen calls the ZXing helper library through one-letter methods: `a()` on the capture fragment, `ZXingLibrary.a`, and `CodeUtils.a`. Nobody can tell from the call site what each one does, and the scan flow is hard to follow or change safely. The screen should call the library through descriptive method names, so that display setup, fragment arguments, the decode callback and the preview-restart handler are each clear where they are used. Scanning behaviour must stay the same.

Right now the activity leans on cryptic single-letter members. `ZXingLibrary.a(applicationContext)` is called in `onCreate` and again after the business-card fragment is swapped in. `CodeUtils.a(captureFragment, R.layout.fragment_home_scan)` hands the layout to the capture fragment. `captureFragment.a(AnalyzeCallback)` registers the decode listener that forwards results to `mPresenter.checkCode`. `captureFragment.a()` returns the handler that gets a delayed `restart_preview` message after a failed check. The overloaded `a` on the fragment is especially confusing, since one form returns a handler and another sets a callback. The library is probably being changed to expose meaningful names: `initDisplayOpinion`, `setFragmentArgs`, `setAnalyzeCallback`, and a `handler` property. I will switch every call site in this activity to those names rather than wrapping the old ones in local helpers, because helpers would only hide the unclear API instead of removing it.

The arguments stay exactly the same: the application context, the layout id, the callback object, and the `restart_preview` message sent with a 2000 delay. So scanning, presenter validation and the restart after failure should not change. One thing needs a look: `handler` is read from Kotlin as a property, so the library probably has to expose a matching getter, and it may be null if the fragment is not yet attached. Other files that use the old names will need the same update. A test should confirm that a decode still reaches `checkCode` and that a failed check restarts the preview.